The scanned-history screens carry small bits of redundant code. There are casts on values that already have the right type, variables that are declared and then assigned a line later, and null assignments that are overwritten at once. This is noise and draws IDE warnings. We want the code tidied across these activities with no change in behaviour.

In this activity, onItemClick casts the result of CustomListViewValuesArr.get(mPosition) to RowItem. The list is probably typed with RowItem already, so the cast is redundant and the lint flags it. findDate declares lastModDate on one line and assigns it later, with nothing in between that needs the split. The adapter's getView sets tempValues to null and then assigns data.get(position) on the very next line, so the null store does nothing.

I'll drop the redundant cast in onItemClick, merge lastModDate's declaration with its assignment, and remove the dead null store. The cast on data.get(position) stays, because I haven't confirmed how data is typed there. Removing it could break compilation. The sibling activities ScannedHistory and ScannedHistoryD have the same patterns, so I'll clean them the same way, including ScannedHistoryD's stray double semicolons after show(). None of this changes runtime output. The toast text and the date format string stay as they are, so a build plus a quick look at the history list and a click toast should be enough to confirm it.